The campaign box header adapter builds its layout helper from an import with an unclear name, `h_2`, instead of vlayout's public helper class. It should reference the library's named single-item helper so the code reads clearly and stays robust when the library is updated.

`VLayoutCampaignBoxAdapter.onCreateLayoutHelper` currently creates an `h_2` from `com.alibaba.android.vlayout.layout`, sets a 16dp margin on left, top and right with 0 at the bottom, and returns it. The name `h_2` is unclear and says nothing about what layout it produces. This adapter probably renders a single header item, so the fitting public class is `SingleLayoutHelper`. I'll switch the import and the constructor call to it and keep the margin call exactly as it is.

I'm not reaching for another helper such as a linear or grid one. This block is one header cell, so single-item layout is the natural match, and `setMargin` is available on it. I still need to confirm that `getItemCount` returns 1, because `SingleLayoutHelper` lays out only one item. Other adapters in the project probably use the same unclear import and need the same fix. A quick check on screen should confirm the header shows once, with the same margins and the same click behaviour through `clickWithTrigger`.